On the set-monthly-target screen, tapping the confirm button crashes the app, so no monthly target can be saved. The screen also opens with no row to type a target into. Users need to enter a target's title and amount, confirm it, and see it again when they reopen the screen. Failures should show up as a message rather than pass silently.

Right now the smt_ok click handler resets size to 0 and then does `throw null`, so every confirm ends in a crash. Nothing seeds the adapter with an empty row either, so on the blank path there is nothing to type into. I'll fill setMonthTargetAdapter with a single new EventDetailBean so there is always one row, and keep the existing getpersonaleventlist("2") call as it is. On confirm, each row from eventTemplateBeans() becomes an EventTemplateBean: title from the row's title, value from its description. size counts only the rows with a non-empty value. Then everything goes to add(true, targets). The error override is currently named createdepartmentError, but that isn't the call this screen makes. It should override createpersonaleventError so a failed save shows a toast. I still need to check that add and the presenter actually declare that callback.

Rows with an empty amount are still sent but not counted. What add does with size probably needs a look. A test should fill in title and amount on the first row and confirm. It should then check that the activity finishes, and that reopening the screen brings the saved target back.